The codebase has two parallel string helper classes, `StringUtils2` and `StringUtil`, and screens such as the system notification list mix them for the same checks. These checks cover null or empty group names and non-blank postscripts. The duplication makes it unclear which helper is canonical and invites the two copies to drift apart. I want every caller, including the system message screen, the system message detail screen and the search adapters, to use `StringUtil` only, so that `StringUtils2` can be retired. Visible behaviour must not change: names, fallbacks and postscript visibility should all render exactly as they do today.

In `SystemMessage` the adapter uses `StringUtils2.isNull(groupName)` to decide whether the cached group's `groupName` from `GroupLogic.getGroupForced(gid)` should fill in a missing name. In several item types it also uses `StringUtils2.hasNonBlankText(postscriptStr)` to decide whether `bodyText` shows the postscript and becomes visible, or takes the else branch. The other screens follow the same pattern. `SystemMsgDetail` uses `isNull` for the group name and its "--" fallback. `SearchResultAdapter` and `GlobalSearchAdapter` use `isNotBlank`, `isNull` and `hasNonBlankText` for display-name fallbacks, signatures and match-index parsing. The problem is not a wrong result. The same three predicates are spread over two classes, so each caller has to guess which one is authoritative.

I am moving every caller to `StringUtil` instead of the other way round because `StringUtil` is probably the established general helper, and `SystemMessage` already seems to reference it without needing a new import. Where a file imports `StringUtils2`, I replace that import with `StringUtil`. In `SystemMessage` I only drop the `StringUtils2` import, so I need to confirm that `StringUtil` is really imported there already. Otherwise the file will not compile. I could instead keep `StringUtils2` as a thin delegate, but that keeps the ambiguity alive. Migrating the callers leaves one place to reason about. Once nothing references `StringUtils2`, it can go, but I first have to search the whole project for remaining users, including any that don't go through an import.

The main risk is semantic. The swap is only safe if `StringUtil.isNull`, `StringUtil.hasNonBlankText` and `StringUtil.isNotBlank` behave exactly like their `StringUtils2` counterparts, and I still need to check that. The details matter in specific places. If the two `isNull` versions treat a whitespace-only or literal "null" string differently, a group name could stop falling back to the cached group's name or to "--". If `hasNonBlankText` differs on whitespace, a postscript row could become visible with blank text. The display-name chain in `SearchResultAdapter` relies on `!isNotBlank`, so a mismatch there would pick a different fallback name. If any method is missing from `StringUtil` or has a different signature, I add or align it there rather than adjust the callers.

A test should pin the three predicates on `StringUtil` for null, the empty string, whitespace-only input and ordinary text, with the expected results taken from the current `StringUtils2` behaviour. A UI-level check should confirm three cases. An empty message group name falls back to the cached group's name. A blank postscript keeps the body hidden or on its else branch. A non-blank postscript is shown.